The parking registration rows (header, license plate, credit card) all read their state from a shared data holder whose two fields are called arg0 and arg1. Those names say nothing about what they hold. A reader cannot tell which one is the registration (its action and edit/view state) and which is the payment (credit card and license plate) without opening the class. This makes the row logic harder to read and easy to get wrong. The fields should have names that say what they hold. No behavior should change.

RegistrationData holds two fields with empty defaults. arg0 is a ParkingRegistration. arg1 is a ParkingPayment. Every row view reaches into them directly. The credit card row reads arg0.action to decide whether delete is usable and whether saveTouch should call ParkingRequests.putCreditCard first. It reads arg0.state to toggle the edit and view containers. It reads and writes arg1.payment.creditCard in editTouch and cancelEditTouch, and clears the card through arg1.builder in deleteTouch. The license plate row and the header row follow the same pattern. So do the credit card validation and update extensions. The only cost is readability: expressions like data.arg1.payment.creditCard.cvv hide which object is being mutated, and it is easy to pass the wrong one to delegate?.update.

My plan is to rename the fields on RegistrationData to registration and parkingPayment. Those names match their types, so every call site reads plainly. Another option would be to keep the names and add comments, or to add accessor properties beside them. Either would leave two spellings for the same thing. A straight rename keeps a single source of truth and lets the compiler find every use. Both fields keep their types, var-ness and defaults, so RegistrationData() still works with no arguments.

The rename has to reach every file that touches these fields. That includes the credit card item view, the license plate item view and the header item view. It also includes the extension functions isValid, update and save for the credit card row, and the license plate isValid extension. Any adapter or fragment that builds RegistrationData with named arguments, or reads arg0/arg1, probably needs updating too, and I still need to search for those. Call order must stay exactly as it is. cancelEditTouch restores the card or plate and state, then calls setInfo, then reports the payment before the registration. saveTouch still sends the request only when isValid() passes and the action is unsubscribe, and calls save in the callback.

No existing test should need new assertions, since behavior is unchanged. Existing row tests for the edit→cancel round trip should still pass after the rename. So should the unsubscribe save path, which goes through the request callback, and the disabled delete for non-subscribe actions. A successful build covers the rest.